The loading screen in Activity_Loading has three robustness problems. The third guide page's hand image is looked up in the second page's layout, so it ends up null and that page's animation or visibility handling probably fails. The permission result callback can crash with an index error when Android returns empty arrays, for example after an interrupted request. And if the activity is destroyed early, a pending "start main activity" message can still fire afterwards. All three should be fixed.

In the view setup, handimg2 is found from view2, and the view3 block is meant to do the same for handimg3. Instead it calls view2.findViewById(R.id.handimg3). loading_img3 is the layout that should contain handimg3, and view2 is a different layout, so that lookup probably returns null. Anything later that touches handimg3 would then throw or do nothing. The fix is to search view3. In onRequestPermissionsResult, the branches for request codes 50 and 130 read permissions[0] and grantResults[0] without checking. Android may pass empty arrays when a request is cancelled or interrupted. I'll add length checks for both arrays ahead of the existing comparisons. An empty result then goes to the same else path as a denial, with the same dialog, which seems acceptable. I'm guarding in place rather than rewriting the flow, so the behaviour for normal results stays the same.

onDestroy currently only calls super. The handler probably posts START_MAIN_ACTIVITY with a delay. If that message arrives after the user has left, it would start the main activity from a dead context. I'll remove that specific message rather than all callbacks, because other messages on this handler might still need to run, and I'd want to check that. Tests should cover three things: an empty permission result does not crash, handimg3 is non-null after setup, and finishing the activity before the delay runs out does not launch the main screen.